Tapping a plug-in app in the app grid does not reliably open the right plug-in. The plug-in file is named after the app's name, not its id, and the opened page's title is not the app's title. Every plug-in should load from its own downloaded jar and open under the title shown on its grid cell. A missing jar should show the network error message and open nothing.

Today the click listener passes item.getApp().getId() to loadPluginAsync. When loading finishes, the handler walks pluginManager.getPlugins() and matches that key against PluginInfo.getId(). It then starts PluginsBlankActivity with PluginInfo.getName() as the "title". The plug-in's jar, though, is named after the app's name. So when id and name differ, the wrong file is asked for. The title also comes from the plug-in's info rather than the grid cell. This only worked before because the test used the same string for id and name.

I will key loading on item.getApp().getName() and match on PluginInfo.getName() in the handler. The plug-in manager probably records the key it was given as the name, but that still needs a look. For the title, I will not pull one from PluginInfo. I will set appScreen.pendingTitle at click time, as the other branch already does, and read it in the handler. That way two apps backed by the same plug-in class each keep their own title. The test should use ids that differ from names and have two apps sharing one class. It should check the top title of each, confirm the class is not on the app's class path, and check that a missing jar shows its message and starts no activity.